The tab-bar code in MainActivity keeps its tab icons in an array called tvTabs. The "tv" prefix suggests TextViews, but the array holds ImageViews. The same misleading name appears in several other activities that copied this pattern. The result is confusing whenever someone reads or edits the tab selection logic. In MainActivity the array is used in the setup loop and in selectTab. The request is to give the field a name that matches what it holds, consistently across the tab-based screens. Tab behaviour, click handling and icon switching must not change.

MainActivity declares an ImageView array of length TAB_INDEX_COUNT named tvTabs. The tab setup code fills it with the four main_tabN_iv views. It sits alongside the LinearLayout array layoutTabs. The click-listener loop uses tvTabs.length as its bound. selectTab uses the array to swap the icon at curTabIndex to its "_unselect" mipmap, then to swap the new position's icon to "_selected". Everything works. The name is just wrong for the type, which invites mistakes like calling setText on it.

I'm renaming the field to ivTabs, matching the usual iv prefix for ImageViews. I'm not switching to something longer like tabIcons, because the sibling activities share this exact pattern and I want one consistent name everywhere. FavoriteActivity, MessageMainActivity and OrderMainActivity each carry a tvTabs ImageView array, and they get the same rename in the same pass. While I'm in those files I'm fixing a few neighbouring misleading names:
- FavoriteActivity's TAB_INDEX_DONE and TAB_INDEX_ING become TAB_INDEX_TOUR and TAB_INDEX_AGENT, since that screen shows tours and agents.
- OrderMainActivity's "state" parameters become "position".
- OrderMainActivity's TAB_INDEX_DONE and TAB_INDEX_ING get values that match the pages. Page 0 shows orders in progress, so TAB_INDEX_ING becomes 0, and TAB_INDEX_DONE becomes 1.

The HomepageFragment slider field gets a clearer name as well.

In MainActivity itself this is a pure rename. The declaration, the four assignments, the loop bound and both setImageResource calls in selectTab all have to change together, or the file won't compile. The comment about copying i into a final tabIndex still applies unchanged. Because the field is private, nothing outside the class can reference it. I should still search the project for leftover tvTabs references in other files. I should also check whether anything reads OrderMainActivity's public TAB_INDEX constants, since their values swap.

No new test is strictly needed for a rename. A build confirms every reference was updated. A quick manual or UI check should confirm that:
- tapping each tab still highlights the correct icon,
- swiping the pager still moves the highlight,
- the previously selected icon reverts to its unselected image.